The same check for a missing or whitespace-only "unitPrice" preference is written out by hand in ChangeOrderDetailFragment, HHChangeOrderDetailFragment and UnitPriceDismissListener. It should use the project's shared blank-string helper so the three dismiss handlers stay consistent and are simpler to read.

When the unit price dialog closes, ChangeOrderDetailFragment reads the "unitPrice" preference. It returns early if the value is null or empty after trimming. Otherwise it parses the trimmed string into a BigDecimal for detail.UnitPrice and refreshes the total and labels. HHChangeOrderDetailFragment and UnitPriceDismissListener have the same inline null-or-trim-empty test. I want one helper, StringUtils.isBlank, in all three places rather than three hand-written copies.

This is a refactor, so I need to confirm that isBlank in com.ixlevel.checkin.utils treats null, "", and whitespace-only strings as blank. If it does, behaviour is unchanged. I should also check whether its idea of whitespace matches String.trim(), since that is probably where a difference would show. The parse still trims, so padded numbers keep working. A small test should cover null, "", "  ", and a padded valid price for isBlank. Each class needs the StringUtils import.